Our fragments, ad callbacks and click listeners do their null-parameter checks and uninitialized-property failures through unclear helpers in `g6.f_2` (`j`, `o`, `i`). This makes the code hard to read and ties it to an opaque class. The same checks and failures should go through the standard Kotlin runtime checks instead, so their intent is obvious and behaviour stays the same.

In `DashboardFragment.onCreateView`, the `inflater` argument is checked with `f_2.j(inflater, "inflater")`. When `Controller.mFirebaseAnalytics` is null, it calls `f_2.o("mFirebaseAnalytics")` followed by `throw null`. Judging from the call sites, `j` is probably a parameter null check, `o` probably throws for an uninitialized property, and `i` in other listeners checks an expression value. The `kotlin.jvm.internal.Intrinsics` class provides exactly these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using those makes each call site say what it does. It also removes the dependency on `g6.f_2` rather than just giving the helper a new name.

I'll swap the import and the two call patterns here. The same swap goes in the native ad callbacks, the rating and button listeners, and the remaining files that still reference `g6.f_2`. I keep the `throw null` after the throw call, because the compiler cannot see that the call never returns. The message strings stay the same. A test should confirm that a null `mFirebaseAnalytics` still throws inside the existing try and is handled there. It should also confirm that a null inflater still fails with the parameter name in the message.